Several activities cast values to types the compiler already knows, such as `(PoiInfo) poiSearchAdapter.getItem(position)` in the bus transport screen. These redundant casts add noise and raise IDE and lint warnings. They should be cleaned up without changing behaviour.

In `BusTransportActivity`, both item-click listeners, for the start list and the end list, read a `PoiInfo` from `poiSearchAdapter.getItem(position)` through an explicit cast. That cast is only redundant if the adapter's `getItem` is declared to return `PoiInfo`. That holds if the adapter is typed on `PoiInfo`, for example an `ArrayAdapter<PoiInfo>` or a custom adapter that overrides `getItem` with that return type. I need to confirm this in the adapter class before dropping the cast. If `getItem` still returns `Object`, removing the cast breaks the build. If the adapter's signature has to change to make it compile, that belongs with this cleanup.

The rest of each listener stays the same: it fills `etStart` or `etEnd` with `poi.name`, moves the cursor to the end, and hides the list. Because the static type is identical, the runtime behaviour cannot change, including a `ClassCastException` that was never reachable. The same cleanup runs across other activities, such as the bus search record lookup, line detail, and score query, so this file just follows the pattern. A successful compile plus tapping a suggestion in each list is enough to check it.